In the meter recharge screen, if I pick an area, building, floor, room and amount, and then go back and choose a different area, the old room seems to stay selected. The address label should reset to just the new area. Pressing recharge should then refuse with "请选择房间" instead of charging a room that belongs to the previous area.

In DfMainActivity the selection runs in a chain: area (all_qvyu), then building (all_louyu), floor (all_louceng) and room (all_sushe), plus an amount from chongzhijine. When the area is picked again, the later picks probably stay in the activity's state. So the sushe label and the qvchongzhi handler still see the old room, and recharge can go on with a meter id from the first area. The fix should be at the point where the area is chosen. Choosing a new area clears everything below it: building, floor and room. The label is rebuilt as "充值详细地址：" plus the new area name. I'll check whether the building and floor lists also need clearing, so a stale list can't be reopened. I'd rather reset state when a level changes than add a check at recharge time, because the label also has to be right. The amount is probably not tied to the location, so it can likely stay.

The test picks a full path and an amount, then picks the second area. It pins three things. The label reads "充值详细地址：北校区". Tapping qvchongzhi shows the toast "请选择房间". And no activity is started. That last point matters because the toast on its own wouldn't prove the payment flow never started.